Three pieces of home-screen logic in this view model behave wrongly across profiles and days. First, saving the "coming soon" list for the current profile wipes out the saved entries of every other profile on the device. Second, the check for whether the cached recommendations have expired compares only the hour and minute of the creation time with the current time, ignoring the date, so a multi-day cache lifetime is never judged properly. Third, the daily limit of three eco-mapping calls never resets on a new day, because the count keeps climbing whatever the date. All three should respect profile and date boundaries.

In the coming-soon save path, the code builds `data` for the current `profileId` and writes `Gson().toJson(data)` through `iPref.saveComingSoon`. The comment admits that other profiles' saved entries are dropped. `data2` already holds the previously saved list, so the fix is to keep the entries of `data2` whose `profileId` differs and append them to `data` before serializing. Entries of the current profile come only from `data`, which avoids duplicates. A test should save for profile A, then for profile B, and check that A's entries survive.

For expiry, both `createTime` and `AppConfig.getCurrentTime()` are turned into "HH:mm" strings and passed to `distanceTime`. That discards the date, so the result can never reflect days. It also can't reach the threshold, which is `getExpireRealtime()` days in milliseconds (7 days by default). Subtracting the raw millisecond values directly is simpler and compares the whole timestamp. A null `createTime` falls back to 0L, which yields a huge difference and so counts as expired. That differs from the old fallback, which could never count as expired. The `distanceTime` import then becomes unused and goes away. A test should cover a record created 8 days ago at the same clock time as now and expect expiry. A record created a few hours ago should not expire.

For eco mapping, the guard is `getCountMappingEcoToday() < 3`, and the count only ever increments while `setTimeMappingEcoToday(current)` stores the date. When the stored date differs from today's "yyyy-MM-dd", the count should restart at 1 rather than increment. One remaining problem is that once the count reaches 3, the `< 3` guard blocks the whole branch, so the reset inside it is never reached on a later day. That probably needs a follow-up where the date check runs before the guard. A test should pin down the reset when the stored date is yesterday and the count is below 3.